Our data model classes import Gson's SerializedName under alias names such as c_2 or JsonKey, so every field annotation is hard to read and inconsistent between files. The annotations should read as plain SerializedName everywhere, with the JSON mapping left exactly as it is.

BTAccountRecord and its neighbours in com.evnevo.app.data import com.google.gson.annotations.SerializedName under an alias and annotate fields with it. Most files use c_2. TransferProductResponse uses JsonKey. The alias means nothing to a reader, and having two aliases means the same annotation looks different from file to file. Kotlin import aliases are only a compile-time renaming, so dropping the alias and writing SerializedName directly produces the same annotation with the same JSON keys, for example "start_datetime", "cancel_datetime" and "member_name".

I could standardise on one alias instead, but the plain name is what anyone familiar with Gson expects. The use-site targets have to stay as they are, like @field: in BTCheckoutProductItem, and only the name changes. Every file that uses an alias needs the same edit, and a project-wide search for "SerializedName as" should confirm none are left. I need to make sure no file still references c_2 once its import goes away. A test could deserialize sample JSON into a few of these models and check the snake_case keys still map to the right fields.